The handlers that do WeChat sharing, dialog confirms and photo picking switch on bare integers such as 9 and 10. It is hard to tell what each number means, and they must stay in step with whatever sends them. Replace them with named shared codes so the meaning is clear and agreement across screens is easy to keep.

In ShareAppActivity the Handler sends WeChat requests on msg.what 9 (session) and 10 (timeline). The same pair shows up in RuleActivity, PointRuleActivity, ArtNewsDetailActivity, NeedInfoActivity, CourseDetailActivity and a teacher screen. Other numbers appear elsewhere, such as 1, 2, 6, 7 and 16. These values probably come from DialogUtil.showShare and the other dialog helpers, so the sender and every receiver have to agree on a bare literal. I'm routing every case label through the shared MsgCode class in config: CODE_SHARE_1 and CODE_SHARE_2 for the share cases, plus the dialog, telephone, photo and image codes where they occur. An enum or a per-class constant would not fit. Per-class copies would drift apart, and an enum can't go in msg.what.

The constants have to be compile-time static final ints or the switch won't compile. They also have to keep the current values, so that CODE_SHARE_1 stays 9 and CODE_SHARE_2 stays 10. Otherwise the messages already sent would stop matching. Each file needs the import, and the senders in DialogUtil still need a look so they use the same names. Behaviour should not change. A check would assert that each constant equals the old literal, and that choosing "share to friends" still sends with WXSceneSession.